The test helper that starts the program with remembered credentials always uses rossi's account and then waits for the transfer window. A test now needs to start with a different saved account, one whose login is expected to fail and bring back the login dialog. The helper should accept any credentials without assuming the transfer window appears, and existing callers should keep working.

Today avviaConConfigurazioni does everything in one go. It starts the stubs, creates an empty data folder, and saves a DatiAzi with a hard-coded Login for rossi, memorizzaCredenziali set, sede 2 and the given configurations. It then launches App.main and waits for TrasfJDialog. That wait is the obstacle. The new test in ExecTest logs in as account 1004, whose answer lacks "cf". The alert appears and then LoginJDialog returns, and waiting for the transfer window there would just hang or fail.

I'll split the setup and launch into a method that takes the Login, the arguments and the configurations and returns nothing. The caller then decides what to wait for. avviaConConfigurazioni stays as a thin wrapper that passes rossi's credentials and then waits for TrasfJDialog, so existing tests don't change. A boolean "wait or not" flag would also work, but it reads worse. The test should pin down that the alert text begins with the authentication error mentioning "cf" and that LoginJDialog reappears. The reappearing login dialog depends on the Exec change that calls initLoginDialog.